The binding classes for layouts such as the nickname screen implement differing, oddly named ViewBinding interfaces, and they offer no standard way to inflate their layout into a parent. They should follow the AndroidX ViewBinding contract, so callers can create and attach them the usual way.

Today NickNameBinding implements h1.ViewBinding. The name is unclear, and sibling classes use other interfaces such as viewbinding.ViewBinding or binding.ViewBinding. The class exposes its root CoordinatorLayout through getRoot() and probably has a static bind(View). It has no way to inflate R.layout.nick_name, so every caller inflates by hand and then calls bind. I'll switch it to androidx.viewbinding.ViewBinding and add the conventional inflate(LayoutInflater, ViewGroup, boolean). It inflates with attachToParent set to false, adds the view to the parent itself when asked, then delegates to bind. That keeps all view lookup in one place instead of duplicating it.

The parent is @Nullable. Passing null together with attachToParent=true would fail with a NullPointerException, so callers must avoid that combination. I'll apply the same treatment to the other binding classes. FilterSearchItemBinding keeps its existing two-argument inflate as an overload. Any code referring to the old interfaces still needs a look, and the androidx.viewbinding dependency must be present. A test should check that inflate with attachToParent=true makes the root a child of the parent, and that false leaves it detached.